When the crop highlight keeps a fixed aspect ratio, dragging only its top or bottom edge barely changes it: the box's height snaps back to match the unchanged width. Dragging a top or bottom edge alone should resize the box, with the width adjusting to keep the ratio.

Right now, once the edges in `edge` have moved the rect, the aspect-ratio step always derives the height from the width: `height = r.width() / mAspectRatio`, anchored upward if a top edge is involved, otherwise downward. That is fine for horizontal or corner drags. But a pure top or bottom drag never changes the width, so recomputing the height from it throws away the vertical movement the user just made. The height-from-width rule cannot handle a drag that touches no left or right edge.

I'll add a branch for when `mMaintainAspectRatio` is set and neither `GROW_LEFT_EDGE` nor `GROW_RIGHT_EDGE` is in `edge`. There the width follows the height, `r.right = r.left + r.height() * mAspectRatio`, growing rightward from a fixed left. Every other case keeps the existing height-from-width logic. I'll need to check whether the new right edge must be clamped to the image bounds or a minimum width, since this step only guarantees `MIN_SIZE` for the height. A test should drag the bottom edge alone and check that the height changes, the width equals height times the ratio, and the left edge stays put. It should also confirm that corner drags behave as they do now.